Three category-related responses come back from the server shaped differently from what the app's model objects expect. The category list is nested: each department in `data` holds its categories in `children`. Today this is read as a flat list, so the category screens get department entries and no categories. The drug category query fills top-level and second-level categories, but the category page shows nothing in its groups or sub-groups. A return result's `ResultList` has to reach the tasks in a form they can read as a JSON array. All three should display or work correctly.

Right now `parseCategoryList`, `parseReturnResult` and `getDrugCategories` each just hand the response to the generic `read` mapper and return whatever it builds. For the category list that means `list.data` comes from the department level of the JSON. The actual categories sit in each department's `children` array and are never flattened out, so no entry gets its department name or ID. I want each child category turned into a `CategoryItem` with `id` and `name` from the child's `ID` and `Name`, and `deptId` and `deptName` from the parent department. That matches how the individual category pages present their items.

I use org.json for this rather than adding nested model classes, because the reshaping is small. I still run `read` first so the other fields of `CategoryList` are filled. Then I parse `data` myself and replace `list.data`. If `read` returns null, if the response is not a valid JSON object, or if `data` is missing, I return what `read` produced. I skip departments that have no `children`. `optJSONObject(i)` could return null for a non-object entry, which would throw, so I should probably keep that in mind.

For `parseReturnResult`, `ResultList` has to stay an org.json value, because the tasks probably read it as a `JSONArray`; I should confirm that. So after `read`, if the trimmed response starts with `{`, I overwrite `result.ResultList` with `opt("ResultList")` from a `JSONObject`, and log any parse exception. That only works if the field's type accepts an `Object`, which I need to check.

In `getDrugCategories` the category page binds to `groups` and `children`, while the server's data lands in `categories` and `subCategories`. I copy those two across when the result is non-null. Tests should cover a nested category response flattened with the correct department fields, departments without children, malformed JSON falling back to the `read` result, `ResultList` coming back as a `JSONArray`, and `groups`/`children` being filled after the drug category query.